The lazy-boss category screen and its product pager adapter call the support fragment APIs through unclear one-letter types and methods (o, w, y, a(), b()). These do not match the public support-library names the rest of the code uses, so the code is hard to read and hard to build. The fragment code should use the standard support-library names, with switching categories behaving exactly as it does now.

Right now LazyBossAllCategoriesModule holds its fragment manager as a field of type o. In two places it runs manager.a().a(A.Y("R.id.lazy_boss_cate_container"), currentFragment).b() to put the selected category fragment into the container: once in the menu click listener and once after the null check on currentFragment. Read by intent, a() on the manager opens a transaction, a(id, fragment) swaps in the fragment, and b() commits it. The same letters mean other things elsewhere. In LazyBossProductFragmentAdapter, a() on the transaction commits and b() on the manager runs pending transactions. That is why I want real names rather than learning what each letter means per type.

So I map o to FragmentManager, and the calls to beginTransaction, replace and commit. In the adapter, w becomes FragmentPagerAdapter and y becomes FragmentTransaction, and setFragments uses remove, commit and executePendingTransactions. Control flow stays as is: the early return when currentFragment is null, and the reliance on initPager setting manager before any click can arrive. Other users of these types probably need the same renaming and still need a look. A test should check that tapping a category puts that category's fragment in the container, and that replacing the pager's list removes the old fragments first.